DocumentCompleteListener is typed against Task<Any> and casts the result to QuerySnapshot at runtime. It also takes a StatsDispatcher from app.draft as its callback. The listener should be typed to the query result it actually receives and take a plain completion callback. That way the lineup code no longer depends on that dispatcher type, and the cast goes away.

Right now DocumentCompleteListener implements OnCompleteListener<Any>. In onComplete it casts task.result to QuerySnapshot? and takes the first document, or null when the result is empty or missing. It stores that in resultHolder and hands it, along with a nullable StatsDispatcher, to seriesHolder.loadFromSnapshot. The Any typing hides the real result type, and the dispatcher pulls an app.draft type into app.lineup. I am retyping the listener to OnCompleteListener<QuerySnapshot> so that task.result can be read directly. I am also replacing the callback with a non-null () -> Unit, matching what I am doing in QueryResultListener. The null-result behaviour stays: null is still stored and passed on.

Since the callback becomes non-null, every caller that built this listener has to pass a lambda. TeldeRixSquad.loadFromSnapshot probably has to accept a () -> Unit, and that still needs a look. The query it gets attached to must be a Query whose get() returns Task<QuerySnapshot>, or it will not compile. A test should check three things: an empty snapshot stores null and still invokes the callback, a snapshot with documents stores the first one, and the callback runs exactly once.